Every pull-to-refresh screen calls `finishRefresh` or `refreshFinish` with the bare numbers 0 and 1 to report success or failure. Some places carry comments explaining what each number means, and each `finishRefresh` checks its code against a literal 1. Readers have to guess or hunt for the meaning. The success and failure codes should be expressed by name in every screen, with behaviour unchanged.

In this activity, the data-loading routine ends each path by calling `finishRefresh(flag, 0)` when the list loads, or `finishRefresh(flag, 1)` on each failure path. Those failure paths are an exception in the inner callback, an exception while parsing, an exception in the outer try, and a null response, which also shows an error dialog. Inside `finishRefresh`, a result equal to 1 hides `layoutLoadingInfo`. If the flag is "1", it also winds `idx` back by `PAGE_SIZE`. These literals have to match whatever `PullToRefreshLayout` expects, and nothing in the calling code states that link.

I'll use the layout's own `SUCCEED` and `FAIL` values instead of adding per-activity constants. That keeps one source of truth. This relies on the named values being 0 and 1 as the callers assume, which I still need to confirm in `PullToRefreshLayout`. The same substitution goes into the sibling screens (bonus, transaction, integral, revoke, withdraw option), including the comparison inside each `finishRefresh`. Missing that comparison would make a failed page-load leave `idx` advanced. Behaviour should be identical. A test should confirm that a failed "load more" still decrements `idx` and hides the loading view, and that a success does neither.